The FAQ screen's code points at its layouts, views, string and arrow icons through single-letter or letter-digit names such as i2, s3, r3, k0, r1, t3, f, U, Y, q and r. Nobody can tell from these which view is the list, the question, the answer, the arrow or the feedback link, or which icon means expanded. That makes the screen and its tests hard to read and easy to break when changed. Give these resources and references meaningful names, with behaviour left exactly as it is: the FAQ list, expand/collapse toggling and feedback dialog all work as before.

Today the FAQ activity sets its content with DialogType.f, its title with StringIdConstants.Y, and finds the RecyclerView by IdConstants.i2, holding it in a local called rv. It then loads FAQs through RoomApiProvider and sets a FaqAdapter when data arrives. A TextView at IdConstants.t3 opens FeedbackDialog by adding it with a tag. Each row is inflated from DialogType.U. In onBindViewHolder the title goes into s3, the answer into r3, the arrow ImageView is k0, and the clickable header RelativeLayout is r1. Clicking the header flips holder.expanded, shows or hides r3, and swaps the arrow between Drawables.r and Drawables.q. Reading the expanded branch is the only way to see that r means the up arrow and q the down arrow.

None of these names is wrong at runtime, but they say nothing about purpose, and the Robolectric test repeats the same opaque ids. My plan is to rename each one after what it does. The list becomes faqList, title faqTitle, answer faqContent, arrow faqArrow, header faqHeader, feedback link feedbackEntry, the layouts activityFaq and itemFaq, and the title string faq. The two icons become IC_ARROW_DOWN and IC_ARROW_UP, which matches the existing upper-case style of IC_PLAY, IC_RECORD and IC_STOP in Drawables. I also rename the local rv to faqList.

I could add a comment beside each cryptic constant instead, but that leaves every call site unreadable and the test still full of bare letters. A real rename is the better fix. The underlying resource names change as well, so R.id.faqList and R.drawable.ic_arrow_down are what callers now see. The layout XML files, the id declarations, the string resource and the drawable files have to be renamed to match. Other places that refer to the old ids probably exist too, and I still need to search for them. I don't want a dangling reference to r3 or k0 somewhere else turning into a build failure, or a wrong view if a name happens to collide.

The behaviour must not move. The expand state stays on FaqViewHolder, which means it follows the view holder when it is recycled; I'm not touching that here. The toggle logic, the icon choice per state, and the fragment transaction tag "FeedbackDialog" all stay as they are. The main risk is swapping the arrows by mistake. If I bind q→IC_ARROW_DOWN and r→IC_ARROW_UP correctly, collapsed rows keep showing the down icon.

The test should check three things under the new names:
- the first row shows "Q1" with the answer GONE and the arrow created from ic_arrow_down;
- one header click makes the answer VISIBLE with "A1" and the arrow ic_arrow_up, and a second click hides it again;
- clicking feedbackEntry still brings up the tagged FeedbackDialog.